Fragments that host a list, such as the one behind the backup-code regeneration click handler, are typed against the general BaseFragment2 base class. The fragment type should say that a list is present. Helpers that reach for the list view can then rely on that type, and the list-hosting fragments stay clearly separate from plain fragments.

Today RegenerateCodesClickListener copies its fragment field into a local typed as BaseFragment2 in onClick before building the POST to accounts/regen_backup_codes/. Elsewhere, helpers such as the scroll-to-top runnable, FeedScrollListener, CommentImpressionHelper and FeedLoadCallback also take BaseFragment2 and call getListView or getListViewSafe on it. That ties list access to the general base class, not to a type whose name says it holds a list.

The fix is a plain type rename to BaseListFragment across every caller, swapping the import along with it. I am not adding casts at the call sites, since that would leave the wrong type in signatures. In this file only the import and the local's declared type change, and the request building stays as it is. I still need to check that this.fragment's declared type matches, and that the other files building these listeners compile. Beyond that, a build that compiles and the existing behaviour being unchanged are what count.